The generated Moshi adapters for CategoryData and OnboardingPageUiData, and probably others, build their null and missing-property errors through jsonutil.SalePeriodMapper. That helper has nothing to do with JSON adapter error reporting. The adapters should report these errors the way Moshi-generated adapters normally do, so that they no longer depend on an unrelated sale-period utility.

Today CategoryDataJsonAdapter handles required-field failures in two places. While reading the object, an explicit JSON null for "category_id" throws SalePeriodMapper.unexpectedNull("categoryId", "category_id", reader). After endObject, a key that never appeared throws SalePeriodMapper.missingProperty. OnboardingPageUiDataJsonAdapter does the same for seekTo/"seek_to". The helper's name suggests domain mapping code, so these adapters are tied to jsonutil for no reason. I'll point them at com.squareup.moshi.internal.Util instead. Its unexpectedNull and missingProperty take the same property name, JSON name and reader arguments, so each call site only needs the qualifier and the import changed. I'm not writing local exception helpers, because Util is what generated adapters are meant to use.

The split between the two failures has to stay as it is: an explicit null fails at once, and a missing key fails only after the whole object is read. Other adapters probably import SalePeriodMapper the same way and need the same swap. After that I should check whether SalePeriodMapper still needs these methods at all. Tests should cover both an explicit null and an absent "category_id", and the same for "seek_to", checking that each one throws.